Several data-binding implementation classes check whether an included child binding changed as a whole by comparing fieldId against a bare 0. The intent of that literal is hard to read and it could drift from the generated field id. The checks should express the whole-object change by name so they stay correct and readable.

Right now onChangeLoading in ActivityPresenceRegisterFaceBindingImpl compares fieldId to the literal 0. When it matches, it sets bit 0x1 in mDirtyFlags under a lock. The comments in some sibling classes say fieldId 0 means "the whole observed object changed". That is the data-binding "all fields" id, which the generated BR class exposes as BR._all. Hardcoding 0 only works because _all happens to be 0. It also hides the meaning from anyone reading the check. The same pattern appears across many *BindingImpl classes: onChangeLoading, onChangeContainerEmpty, onChangeBtnSeeAll and others.

I'll import id.co.ralrovan.edlink.BR and compare against BR._all. I prefer that to a local constant because the generated class is the authoritative source of the id. Behaviour should not change, since the value is presumably still 0. Other ids still fall through and return false as before. The same edit has to go into every sibling binding, not just this one.

A test should notify a change with BR._all on the included LoadingBinding and check that hasPendingBindings becomes true. It should also check that some other field id does not do that.